The result file written for a failed test has the wrong structure. The failure type attribute is set but never lands on a failure element, the message and files sit loose, and the rectangles list is left open. Readers of the file need a proper Failure element holding Message, GoldFile, FailedFile, Rectangles and MergedFile in that order.

When the result carries an ExecutionException, the code puts FAILURE_TYPE_ATTRIBUTE into attributes but never opens an element with them. So the type is lost, and the message, gold, failed and merged file nodes are written straight under the Test element. The rectangles block probably opens a container before its loop but never closes it. As a result MergedFile ends up nested inside Rectangles, and the later closeElement calls close the wrong levels. I'll open FAILURE_TYPE_NODE with attributes right after setting the type. I'll close the rectangles container after its loop, and close the failure element at the end of the exception branch, before the existing close of Test. I still need to check what else sits in attributes at that point, and whether the rectangles container opens only under a condition, so that each close matches an open.

A test should write a result for an ERROR with gold, failed and merged images plus one rectangle, then parse the file. It should check the Test attributes, the type on Failure, and that Failure's element children are exactly Message, GoldFile, FailedFile, Rectangles and MergedFile in order.